The view-binding class for the magazine adapter's parallax item looks up its views through a helper with an unclear one-letter name, as do several other binding classes. It should use ButterKnife's standard required, typed view lookup instead, so the bindings line up with the library the app builds against and read clearly to anyone maintaining them.

The constructor of MagazineRvAdapter$ParallaxItem_ViewBinding fills five fields: mTvName, mPEWIvBackground, imgLikeHeart, txvLikeCount and linBottom. Each one is set by calling Utils.b with the source view, a layout id, a "field '…'" description and the expected widget class. That argument shape matches ButterKnife's findRequiredViewAsType(View, int, String, Class) exactly. So I can switch each call over and keep every id, description and class as it is. The goal is plain library calls, not a local alias that keeps the short name alive.

I still need to check that the Utils imported here resolves to butterknife.internal.Utils. One of the other binding files imports butterknife.a.b and has to be moved to butterknife.internal.Utils, and some call butterknife.a.b.b fully qualified. Every binding class needs the same treatment so none still points at the old helper. With findRequiredViewAsType, a missing id or wrong widget type probably fails at bind time with a message that names the field. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the expected types. The project must also compile with no reference left to the old helper.